The class name FileArchiveTree2 is unclear: it does not say what the tree holds, and the "2" suffix hints at a second copy that does not exist. The group tree in the file archive panel should have a name that says it shows track groups, so that code using it reads plainly.

TreeSortWorker keeps a FileArchiveTree2 field and takes one in its constructor. The object is the tree of track groups in the file archive panel, the same thing FileArchivePanel.getFileArchiveGroupsTree() returns. The name describes neither role nor content. Its many users, among them renderers, the expand listener, MIDI action maps and the tree panel, spell out the type, which spreads the unclear name across the codebase. I want to rename the class to FileArchiveGroupTree.

This is a plain rename with no change in behaviour. In this file that means the field type and the constructor parameter. Every other reference has to change in the same step, or the build breaks. That covers imports in the action maps, static calls such as getSelectedGroup() in PlaylistTreeCellRenderer, and the instanceof check in GroupExpandListener. The return type of getFileArchiveGroupsTree() probably needs to change too. A type alias or keeping the old class would leave two names for one thing, so I do a full rename. A clean compile is the main check, plus a quick look that sorting and expanding in the tree still work.